The divider decoration for our RecyclerView lists does not compile. It extends `RecyclerView.g` and its overrides take `RecyclerView.q` parameters, which are unclear names that the RecyclerView library does not provide. The class should build against the real decoration API so that lists get their dividers again.

`DividerItemDecoration` claims to extend `RecyclerView.g`, and its `getItemOffsets` and `onDraw` take a `RecyclerView.q` state. Those names do not match the public nested types of `RecyclerView`, so the compiler rejects the class. The `@Override` annotations can't bind to anything either. The fix is to extend `RecyclerView.ItemDecoration` and type both state parameters as `RecyclerView.State`. Then the two methods really override the framework callbacks, and `RecyclerView` will call them when it lays out and draws. I'm not adding shims or aliases, because the real API already has exactly these signatures.

The bodies stay as they are. Vertical orientation still reserves `mItemSize` px after every item, including the last, and `onDraw` still paints into that gap through `drawVertical` or the horizontal branch. Other files are being fixed in the same pass, such as `BaseActivity` now skipping inflation when `setContentView()` returns 0, so callers of this decoration probably need a check too. A test should attach the decoration to a vertical list and check that each item's bottom offset equals `mItemSize`.